The view-binding classes rely on several different helper packages (binding, bindings, viewbinding, b1), each with its own lookup methods and click-listener classes. This file, which binds the create-password screen, is one of them. It should use the same standard ButterKnife helpers as every other binding class, so view lookups behave the same everywhere and there is only one helper set to maintain.

Right now this binding class imports ViewBindingHelper from the binding package. It calls its findRequiredViewAsType to bind toolbar and onBoardEditTextView, and its findRequiredView to get the edit_text view for passwordDoneClicked. The class already implements butterknife.Unbinder, so it makes sense for the lookups to come from butterknife.internal.Utils too. That class has findRequiredViewAsType and findRequiredView with the same arguments (source, id, description, and the class where one is needed). The change is just an import swap and a rename of the call receiver. This file binds no click listener, so no listener class has to change. The editor-action listener is a plain TextView.OnEditorActionListener and stays the same.

Other binding classes are being moved over at the same time. Some of them call methods with different names, such as findView or a findRequiredView that takes a type, so those need mapping to the right Utils method. In this file the names already match. A test should inflate the layout, confirm toolbar and onBoardEditTextView get bound, and confirm that an editor action on edit_text still calls passwordDoneClicked. It should also check that a layout missing an id fails with the field description.